Some helper consumer classes have awkward names with an embedded dollar sign, such as TransferFragment$RetryConsumer. They look like nested classes but are top-level, and they carry an unused type parameter. I want them given plain, readable names that call sites can reference cleanly.

In TransferFragment, two Rx chains subscribe with TransferFragment$RetryConsumer.INSTANCE and TransferFragment$AnswerConsumer.INSTANCE. The error lambda logs the failure and shows a toast. Each of these consumers is a standalone top-level class implementing Consumer<Unit>. It ignores the completion value, yet it declares a type parameter T that it never uses. Its INSTANCE field is a raw type built with a diamond. The dollar in the name makes it read like a nested class, which is confusing, and the raw generic probably produces warnings.

I am renaming the classes to RetryConsumer and AnswerConsumer and dropping the unused type parameter, so INSTANCE gets a concrete type. TransferActivity$PassThroughConsumer has the same pattern, so I rename it to PassThroughConsumer and update its subscribe call in TransferActivity. I could turn them into real nested classes or just inline lambdas, but keeping them as separate singletons changes the least. Subscription behaviour, retry(3) and the error handling stay as they are, so the build compiling is the main thing to check. I should also search for any other references to the old names.